The AppStart and AgentStart test drivers each carry their own copy of the screen-printing logic. That logic prints each screen's title and visible texts, prints each activity only once, numbers the screens, and saves a PNG under target/screens. The two copies differ only in the file-name prefix ("agent-" versus none). I want one shared implementation so the two can't drift apart and any future start driver can reuse it.

Today AppStart and AgentStart each keep a LinkedHashSet of activities already shown and an int counter, plus private show and print methods. show skips null or repeated activities. print increments the counter, writes "== screen N: title" and the texts from Screens.texts, then saves the root view through Screens.save as a PNG. The PNG name is built from a two-digit count and the title with non-alphanumeric runs turned into underscores. The only difference between the copies is the "agent-" prefix on the file name.

Screens already hosts texts and save, so I'll add a small nested class there that holds the prefix, the shown set and the count, and exposes show and print. A static utility would not work because the state is per run: each driver needs its own counter and set, so each creates an instance. AgentStart passes "agent-" and AppStart passes "". That keeps the existing file names exactly. The drivers then drop their fields, methods and the Set import. A run of each driver should produce the same console output and the same PNG names as before.